The water testing form has two small problems. When the citizen profile table is empty or can't be read, the form loads silently: there is no message, and the panchayat spinners show only their placeholder, so the user has no idea why nothing loads. Separately, the summary of selected test parameters runs some names together with no space ("dissolved Solids", "Iron" and "Coliform_bacteria" stick to the previous word), which makes the saved text hard to read. I want a visible message when profile loading fails, correctly spaced parameter text, and the profile cursor and database released after use.

In onCreate the activity opens the local database, creates the profile table if it isn't there, and queries tbl_Citizen_profile. It then calls moveToFirst and reads five columns into Name, DistrictName, DivisionName, Block and Mobile_No. On an empty table, moveToFirst returns false and the first getString throws. The outer catch is an empty block, so the exception is swallowed. No panchayat request goes out, and the user sees nothing to explain it. The cursor and database handle are never closed on any path either.

I'll keep the existing flow, so a failed read still skips the panchayat fetch. Two things change around it. The outer catch shows a short Toast ("Something wrong") instead of staying silent. The cursor reads go inside a try/finally that closes c1 and db, so they are released whether the read succeeds or throws. I'm choosing not to add an explicit moveToFirst check with its own message, because that would mean a second error path. The comment already describes this as the outer catch's job, and I'll update its wording to say a message is shown. Closing db in the finally needs a check: the code after it, the DistrictName branch and anything that leads into the panchayat fetch, must not use db again. If it does, that code would hit a closed database and land in the new Toast path. That is worth confirming before I settle on this. An exception thrown before the inner try, for example from rawQuery itself, leaves the handles unclosed as before. It still reaches the Toast.

The parameter string is built by appending one label per checked box. Most labels start with a space, but "dissolved Solids", "Iron" and "Coliform_bacteria" don't, so they fuse with whatever comes before them. I'll add the leading space to those three to match the others. The result still begins with a space, and a few labels keep their trailing space, so the spacing isn't fully normalized. When no box is checked, the string stays empty and the confirm check still rejects it.

To test: with an empty profile table the Toast should appear and no panchayat request should be sent. With a populated table the spinners should load as before, and no cursor-leak warnings should appear. Checking pH, Total dissolved Solids, Iron and Coliform bacteria together should produce parameter text with each name separated by a space.